The hash, equality and toString helpers used by the model and article classes sit in a class called e_2 inside androidx.fragment.app, with one-letter method names. It belongs to neither the library nor its package, which makes it confusing. The helpers should live in the app's own package under descriptive names, and computed values must stay the same.

QueryEntity.hashCode builds its value by chaining e_2.h over layoutType, createdAt and updatedAt. It starts from pathOrIdOrSlug.hashCode() * 31, adds page partway through, and adds filepath.hashCode() at the end. Each h call adds the string's hash to the running value and multiplies by 31. The helper class is being moved into app.article as DataClassHelpers, with h, i and A renamed to stringHashStep, listHashStep and appendAll. So every caller outside app.article, this file included, has to import it from there and use the new names. The bodies stay the same, so the arithmetic and the nesting order don't change, and neither do the results.

This is a rename only. I won't inline the arithmetic into each hashCode: one shared helper keeps the callers uniform and easy to check. The other callers in app.model and app.article get the same update, and I still need to check that nothing else refers to androidx.fragment.app.e_2. A test should pin QueryEntity.hashCode to its current value for fixed inputs. A null string field still throws, the same as before.